In the activity class that hides the system bars and sets up the on-screen editor dialog, some Android view classes are written with their full package path while the same or nearby code uses the short class names. One line even spells out `android.view.WindowInsetsController` for the variable type but uses plain `WindowInsetsController` for the constant right below it. This makes the code noisy and harder to read. The code should refer to these classes by their simple names throughout, with no change in behaviour, so the style is consistent and future edits are easier to review.

In `schowajPaskiSystemu` the API 30+ branch declares its controller as `android.view.WindowInsetsController`, yet the next lines already use `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `WindowInsets.Type.systemBars()` unqualified. So at least those two classes are probably already imported, and the qualified type on the declaration is just redundant. The fallback path that calls `setSystemUiVisibility` spells out `android.view.View.` on each of the six flags, and in the editor dialog setup the window's `clearFlags` call uses `android.view.WindowManager.LayoutParams.FLAG_DIM_BEHIND`. None of this is wrong. It is only inconsistent and makes the bitmask expression hard to scan.

I will switch all of these to simple names: `WindowInsetsController`, `View.SYSTEM_UI_FLAG_*` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Qualifying everything the other way would make the surrounding lines even longer, so the short names are the better choice. The flags, their order and the version check against `Build.VERSION_CODES.R` stay exactly as they are. This means the immersive behaviour on both old and new devices is unchanged, including the early return when the controller is non-null and the flag path when it is null.

The one real risk is compilation. I still need to look at the import block to confirm that `android.view.View` and `android.view.WindowManager` are imported, and add them if not. I also need to check that no other class named `View` or `WindowManager`, for example a nested or same-package type, would shadow them. A plain build is the meaningful check. Beyond that, a quick manual run showing the bars hidden and the editor dialog without dimming confirms nothing shifted.